Opening the Weibo detail screen without a "weibo" extra in the intent currently leaves the screen half-built. A deferred step then works with views that were never set up, which can crash or misbehave. The screen should close cleanly instead whenever that extra is missing.

Right now, when the intent carries a "weibo" extra, the activity calls init(). Otherwise the else branch only evaluates i.hasExtra("weibo_id") and throws the result away, so it has no effect. Execution falls through to the post() callback anyway. That callback reads the layout position into stickyTabHeaderIndex and calls switchView(R.id.tv_comment_tab). Its own comment admits that in the no-extra case initView never ran, so scrollView and the tab views are unset. That is a likely null dereference.

I could guard inside the posted runnable, or make switchView tolerate null views. But with no weibo there is nothing useful to show, so the simplest fix is to finish() and return in the else branch before the runnable is ever posted. I'll update the comment to say the runnable now runs only after initView. The dead hasExtra call stays as it is. A test should launch the activity with no "weibo" extra and assert that it finishes without a crash. A second test should check that with the extra present, the comment tab is selected as before.